WebSyncTest has its own private helper that counts phone contacts by last name. WifiSyncTest already has an almost identical helper. The duplication should go, so that both test classes use one shared way of counting contacts by last name.

The WebSync assertions also fold two checks into one boolean. When such a check fails, the message says nothing about which contact is missing or how many were found. The checks should report the actual count for each contact on its own.

Right now WebSyncTest.hasContact queries App.DB.getContacts with CONTACT_FIELDS_ALL and "lastName=?", then returns whether the cursor count equals 1. WifiSyncTest.phoneContacts runs the same query and returns the count itself. Two copies of that query can drift apart. In addition, assertTrue(hasContact("Hopper") && hasContact("Dijkstra")) only says "expected true". On failure I can't tell which name was missing, or whether a name came back as a duplicate with two rows instead of zero.

My plan is to make WifiSyncTest.phoneContacts package-private static and drop hasContact. Both test classes appear to live in the same package, since one calls the other directly. I'll then split each combined check into separate assertEquals(1, WifiSyncTest.phoneContacts(name)) calls, covering Hopper and Dijkstra after the PlanPlus sync, and Lovelace and Turing after CloudSync. Comparing against 1 keeps the old meaning of exactly one row, so duplicates still count as failures, and a failure now shows the actual count. I'll keep the count-returning helper rather than a boolean one, because the count is more useful in failure output.

Making phoneContacts static should be harmless. It reads only App.DB and no instance state, but I still need to check that WifiSyncTest's existing instance calls compile unchanged. The explicit cursor query for Hopper's fields later in the test stays as it is, because it needs the row's contents, not just the count.